The photo prescription upload screen cannot tell "the doctor has not chosen a service fee yet" apart from a real fee value, because the fee starts out as 0. It should start in a clear "nothing chosen" state. Separately, the screen crashes when the hospital lookup returns an empty list. It should carry on, leave the decoction row alone and still load the pharmacy info.

Right now `mFee` starts at 0. The restore step reads `diagnosis_service_fee` with a default of 0 and only overwrites `mFee` when the stored value is not 0. So on a fresh install, or when nothing was saved, `mFee` is 0, which looks like an ordinary numeric fee. I'll make the initial value -1 so "unset" stands on its own, and update the restore comment to say `mFee` stays -1. I still need to look at every place `mFee` is read, such as label text, the request payload and any guard before sending. Each of them has to treat -1 as "not chosen" and never send it or show it as a percentage. The accompanying test says that without a saved fee the photo is not sent, so the upload path probably depends on that.

In the hospital callback, `getParameters().get(0)` throws on an empty list. I'll take the first item only when the list is non-empty, otherwise null. I'll keep `getDrugInfo()` running in both cases and guard the generationfry check with a null test, so the decoction row stays enabled when there is no hospital. The existing upload-and-prescribe test now has to seed a stored fee of 10 before opening the page. A test should pin down that a photo still uploads once a fee is saved.